On the drawing screen, pressing Back during the lead-in countdown and then Cancelar starts the game clock early. When the lead-in ends, a second clock starts, and pausing afterwards stops only one of them. After time is up, Back followed by Cancelar sets the finished clock off again and the end sound repeats. Leaving the screen during the lead-in still starts the round out of sight. Dialogs and sound pools also outlive their screens. The round should have exactly one clock and stop cleanly when the screen closes.

Right now the Cancelar handler in the Back dialog checks only mIsPaused. If that is false, it sets empezo to true and starts the clock again. During the lead-in nothing is paused, so the clock starts early. When countDownTimer2 finishes it calls initTimer again, and mTimer is overwritten while the first CountDownTimer keeps ticking. Later, cancelTimer can reach only the newest timer, so the clock seems to ignore pausing. I'll make the handler also treat !empezo as "leave it alone", because the lead-in is already going to start the clock. I'll also make initTimer call cancelTimer first so there can never be two running clocks, whatever path gets there. Relying only on the handler guard would leave initTimer fragile. The same handler causes the post-finish bug: nothing sets mIsPaused when the game timer finishes, so Cancelar starts a fresh clock from mMillisUntilFinish, runs out again and plays the sound twice. Setting mIsPaused in onFinish fixes that.

onDestroy cancels only the game timer. The lead-in's onFinish can still fire after the screen has gone and start the round, so I'll cancel countDownTimer2 there too. I'll also release soundPool, here and in the other activities that create one. Aceptar calls finish() but never dismisses customDialog, which probably leaks its window, so I'll dismiss it, and do the same in Inicio. Tests should check several things. Cancelar during the lead-in should still leave the clock starting from the lead-in's end. After the lead-in, pausing should freeze the clock. Leaving during the lead-in should keep the clock at its start value. Back plus Cancelar after time is up should play the end sound only once.